In the order countdown timer, the local variable that holds the resolved text colour is named `colorId`. It is a colour value from `ResourceUtils.getColor`, not a resource id. The name misleads anyone reading or passing it to `layout.setOverTime`, so it should say what it holds.

On the timer thread, the countdown loop works out the remaining days, hours, minutes and seconds. It builds the status string. It picks `R.color.qf_red` when `t > 10 * 60` and `R.color.qf_49` otherwise. It then resolves that choice through `ResourceUtils.getColor`, so the stored value is probably an ARGB int, not an `R.color` id. Calling it `colorId` invites someone to pass it to another resolver, which would resolve it twice, or to treat it as a resource reference. I am renaming the local to `color`, both where it is declared and where the runnable on the UI thread uses it.

The name is final and the anonymous `Runnable` captures it, so both uses must change together. Behaviour stays the same: same thresholds, same string, same call on the UI thread. No test is needed beyond the build passing. It is still worth a look at whether the parameter of `setOverTime` also expects a resolved colour.